When a user deletes a chat from the chat list, the leaving is only scheduled, yet the screen offers no way to take it back. Users need a visible undo control while a deletion is pending. It should appear only while a deletion is scheduled, disappear otherwise, and cancel the pending leave when tapped.

The chat list screen also needs to build again against the current project. The chat list DI component has moved to a new package. The adapter now takes lists the way a list adapter does. Several RecyclerView and LiveData calls in the screen use names that no longer line up with the library API.

Today the fragment finds the RecyclerView in `onViewCreated` and builds the adapter in `initViews` before observing state. That order matters because `renderState` casts `rvChatList.adapter` to `ChatListAdapter`. It then pushes `state.chats` through `setChats`. Several calls have names that are unclear and don't match the public library API. These are the animator types `t_2`/`g_2` and `Q(false)`, `B(...)` with a `RecyclerView.i_2` observer overriding `d`, `V1()`, `l1(0)` and `i(...)`, plus `h(...)` on the LiveData. The comments around them make the intent plain: turn off change animations, and keep the list pinned to the top on inserts at position 0. The intent also covers reading the first completely visible position, scrolling, adding the item decoration, and observing LiveData. I'm replacing each call with the real API: `DefaultItemAnimator` typed as `SimpleItemAnimator` with `supportsChangeAnimations = false`, `registerAdapterDataObserver`, `onItemRangeInserted`, `findFirstCompletelyVisibleItemPosition`, `scrollToPosition`, `addItemDecoration` and `observe`.

The adapter is now a `ListAdapter` fed by `ChatItemDiffCallback`, so `setChats` gives way to `submitList`. The DI types `ChatListComponent` and `ChatListComponentProvider` now live in `app.di.chatList`, so the imports move there too. The provider's property has turned into a `getChatListComponent()` function. In Kotlin that probably still reads as the same property access, but I'll check whatever injection code in this fragment uses it.

The missing feature is undo. The view model already tracks per-chat removal stages: a scheduled deletion becomes `ScheduledRemoving(date)`, then `RemovingIdle`, then `RemovingNone`, and finally null a second later. The UI event hierarchy gains an undo-click event, an object that carries no chat, even though its doc comment says it keeps the chat whose leaving is still scheduled. On the fragment side I need a view that sends that event and whose visibility follows state. I'll drive visibility from the presentation model's `deletionModel` being non-null, not from scanning the chat list for a scheduled entry. That keeps the fragment dumb and leaves the mapper to decide what counts as "a leaving is scheduled". I still need to confirm the mapper sets `deletionModel` only during the scheduled stage and clears it once removal starts. If it stays set through `RemovingIdle`, the bar would linger after undo is no longer possible.

For ordering, I look up `undoView` and set its click listener before the observers attach, because `renderState` touches it on the first emission. The layout needs a view with the `chatListUndo` id. If it isn't there yet, it has to be added, or `findViewById` returns null and the `lateinit` assignment fails.

There are edge cases in the pinning logic. `submitList` diffs asynchronously, but insert callbacks arrive before the next layout pass, which is what the observer expects. A missing layout manager counts as 0, so the jump to the top still happens. `findFirstCompletelyVisibleItemPosition` returns -1 when no item is fully visible, and in that case no scroll happens. Inserts that start below position 0 leave the scroll position alone. None of this changes in intent. Switching off change animations still matters, because removal-state updates rebind rows in place and shouldn't flash.

Tests should pin down the following. The undo view is visible exactly when `deletionModel` is non-null and gone otherwise, including after it returns to null. Tapping it dispatches the undo event once. Submitting a list with a new item at position 0 while the first item is fully visible scrolls to 0. An insert when the user has scrolled away does not move the list. A small fragment or Robolectric test against a fake view model covers all four.